Each logcat snapshot starts a `logcat -d` process and reads only its output. The process's streams are never closed and the process is never destroyed. Repeated snapshots can therefore leak file descriptors and native process resources. Every snapshot should release the child process and all of its streams when it finishes, whether it succeeds or fails.

Right now the code runs `Runtime.getRuntime().exec` with `logcat -d -v threadtime` and keeps only the `inputStream`. It reads all lines, filters them by `PROCESS_ID`, and joins them. The `Process` object is thrown away. So nothing closes stdout, stderr is never drained or closed, stdin stays open, and `destroy` is never called. Each call leaves pipes open until finalization, if that ever happens. That is the leak.

I will keep a reference to the `Process` and put the reading in an inner try. Its finally block closes the input, error and output streams and then calls `destroy`. I could use `use {}` on the reader, but that covers stdout only, so stderr, stdin and the process itself would still leak. An explicit finally handles all of them.

The cleanup runs even when `readLines` throws. An `IOException` still reaches the outer catch, which turns it into an empty snapshot. The result value stays the same.

A test should check that the filtered output is unchanged. If `Process` can be injected, it should also check that every stream is closed and that `destroy` is called, including when reading fails.